The data-binding classes look up their view IDs through R.ViewId, for example R.ViewId.mi_navi_left and me.daltavia.R.ViewId.content. Android's generated resource class exposes view IDs as R.id, so these static initializers probably do not resolve and the bindings cannot be built. The fix should apply to every binding class, including MiItemNavibarBinding and its siblings, so they compile and map the same views into the same slots. Views must not shift between slots, because each constructor casts views by those slot numbers.

Each binding class fills a SparseIntArray, sViewsWithIds, in a static block. It maps resource IDs to slot indexes, and the constructor casts views at those indexes. In MiItemNavibarBinding the IDs run from mi_navi_left at slot 1 to mi_navi_divider at slot 11, with slot 0 as the root RelativeLayout. Every key is written as R.ViewId.something, but the R class exposes view IDs as R.id, so this is probably the compile failure.

The fix is to change only the namespace of each key from ViewId to id. The slot numbers stay exactly as they are. The comments in these classes say the constructor indexes and array counts depend on that numbering, such as the "highest slot is 11" note here and the count of 6 in LayoutShareMenuPageBinding. I keep the qualifier each file already uses. Some reference the fully qualified me.daltavia.R and others use an imported R, and changing that choice is outside the scope of this fix. Adding a ViewId alias class instead would leave the code non-standard.

The same rename has to happen in every binding that uses R.ViewId. That includes ActivityTeamMemberBinding, ActivityRosesBillBinding, DaltaviaItemSharedHistoryBinding and others, and still needs a project-wide search to catch any files I have not touched yet. Each ID name also needs to exist under R.id, which means a matching android:id in the layout. The build should pin this down, and so should a test that inflates the navibar binding and checks that each field, such as the left image and the divider, is non-null and is the view with the expected ID.